The slice composables no longer agree on how a link click is passed along. ColumnSliceUi still hands a plain String to its link handler, while the event cards, link buttons, sliders and pagers now deal in the slice Link type. The column also calls ImageItemUi and EventItemUi with parameter names those components do not take. The column slice should pass typed links through consistently and compile against the current components.

Right now ColumnSliceUi declares onLinkClick as (String) -> Unit, even though ImageItem's click forwards item.link. EventItemUi now takes onLinkClick: (Link) -> Unit and passes it on to LinkButtons, whose onClick also takes a Link. The column's caller, SliceContent, forwards into onLinkClick: (Link, Slice). So the String type is the one outlier. The fix is to widen the column's parameter to Link rather than convert to a URL string somewhere in the middle, which would lose whatever the Link type carries. The EventItemUi call also has to use the name onLinkClick instead of onClick, and both ImageItemUi calls, the image item and the playlist tile, have to pass text rather than title. I still need to check ImageItemUi's actual signature to confirm that name.

While I'm here, the clip play-state lookup calls state?.getClipPlayState(clip?.id), which passes a possibly null id. I'll only call it when the clip was found, and otherwise fall back to PlayState.Idle. That matches the existing comment that a null lookup shows the clip as Idle. The edge cases a test should cover: a clip id that isn't among the clips renders Idle without a lookup. Clicking an image item delivers the same Link object to the handler. An event card's link button reaches the column's onLinkClick. The playlist tile still does nothing when its playlist is null.